In CreateTripActivity's onActivityResult, the payment-mode and top-up results are checked against the raw numbers -1 and 0. The comment even has to explain what -1 means. Make these checks readable and self-explanatory, with the same behaviour, so future edits don't misread them.

Right now onActivityResult compares resultCode to bare integers. For request 1450 it checks -1, and a comment explains that this is Android's RESULT_OK. For request 6 the when branches on -1, which submits the top-up booking with the transaction_id extra, and on 0, which shows error_payment_cancel. Those literals are Activity.RESULT_OK and Activity.RESULT_CANCELED. The activity probably inherits those constants through BaseActivity, so I can refer to them by name without qualifying them.

Swapping in the named constants keeps behaviour identical, because the values are the same. I keep the empty else branch and the rest of the 1450 handling as they are. The comment no longer needs to explain -1, so I trim it to the note about paymentMode defaulting to 1, which updatePaymentModeUi shows as cash. A test should confirm that RESULT_OK still submits the top-up, RESULT_CANCELED still shows the cancel error, and any other code does nothing.